The image keys for markdown rendering are declared with an unclear type, `o_2`, built through its `b` method. Their names and purpose are hard to read, and they do not match the Markwon prop API that the rest of the rendering uses. Image destination, size and replacement-text-is-link should be ordinary Markwon props.

`ImageKeys` holds three shared static keys: destination, size and replacement-text-is-link. The static block builds each one once with `o_2.b` and a string name. That type's meaning is unclear, so I am switching the fields to `io.noties.markwon.Prop` and creating them with `Prop.of`. I keep the same name strings: "image-destination", "image-size" and "image-replacement-text-is-link". I also keep initialising them in the static block, so every user still shares the same key objects.

I could give each key a precise generic type, such as a string destination and a boolean flag. But that would force every current reader and writer to change its casts at once. `Prop<Object>` keeps the present untyped usage, and `Prop.of` infers `Object` from the field type. The code that sets or reads these keys, probably the image plugin and its span factory, still needs a look to confirm it compiles against `Prop<Object>`. A test should check that each key is non-null and returns its exact name. It should also check that setting and then reading a value through render props with each key gives the value back.